Several Robolectric test classes each carry their own private copies of the same setup code: opening MainActivity as the signed-in seeded user, picking a navigation drawer item, writing point rows into the local point_store table, and measuring a RecyclerView so a row's view can be read. The copies have drifted apart in their parameters and sizes. The tests should share one version of each so new tests don't copy them again.

Today SubjectsTest and MainScreenTest each define a private main() that calls signIn() and then builds MainActivity through Robolectric. PlayTest does the same two steps inline. MainScreenTest also has a private choose() that fires a NavigationView menu item and settles. The addPoints helper exists in three shapes. SubjectsTest takes level, stage and points. MainScreenTest fixes the stage to "LU". PlayTest fixes both level "0" and stage "LU". Row lookup is duplicated too: SubjectsTest lays its list out at 1080 by 20000, and PlayTest has a local row() at 1080 by 5000. All of these test classes extend AppTest, which already owns signIn(), settle() and database, so that base class is the natural home.

I'll add mainActivity(), the MainActivity.choose extension, a three-argument addPoints, and a RecyclerView.row extension to AppTest. I'm keeping the full level/stage/points signature as the one general form. Callers that relied on fixed values just pass "0"/"LU" or "LU" explicitly. For row(), I'm using the 20000 height, since it covers the smaller grid as well. Then the private copies go, call sites switch to mainActivity() and the new addPoints arguments, and imports no longer needed move to AppTest. The existing tests should keep passing unchanged in behaviour. That is the check: point totals, drawer screens and grid rows read the same as before.